The compose screen spells out the recipient ("An"), "Cc" and subject ("Betreff") inputs as three nearly identical single-line text fields. Only the label, the bound value, the change handler and the keyboard type differ. This repetition makes the screen harder to read, and any future tweak to how these lines look or behave has to be made three times. I'd like them defined once, with no visible change in behaviour.

Inside the scrolling column of ComposeScreen, the An and Cc fields are OutlinedTextFields with the same setup. Each has a text label, singleLine = true, an email keyboard through KeyboardOptions(keyboardType = KeyboardType.Email) and Modifier.fillMaxWidth(). The Betreff field is the same except that it sets no keyboardOptions at all. The body field below them is multi-line and configured differently, so it stays as it is. I plan a small private composable in the same file that takes the label, the value, the change callback and a KeyboardType, and wraps the shared OutlinedTextField configuration. The three call sites then become one line each, still bound to state.to, state.cc and state.subject and to the existing viewModel handlers.

The one subtle point is the subject field. Passing KeyboardType.Text means it gets an explicit KeyboardOptions where before it used the default. I believe the default keyboard type is Text, so this is probably equivalent, but I'll confirm the other defaults stay untouched. I prefer a fixed parameter over an optional one, because it keeps every call site explicit about its keyboard. Nothing outside this file should need to change. A UI test should check that all three fields still show their labels, stay single-line and forward their input to the right view-model handler. It should also check that An and Cc still bring up the email keyboard.